The native view helper's measure, mount and unmount methods take their component context as an unclearly named type, `o_2`. Sibling helpers such as ContainerHelper, NativeComponentHelper and ListCellHelper use the same name. This makes the signatures hard to read and to match up across files. The helper also pulls LogUtil from the com.tencent.vectorlayout tool package, which no longer matches where that utility is expected to live. I want these signatures to name the context plainly as ComponentContext and to import LogUtil from the right package, with no change in behaviour.

Today NativeViewHelper.measure, mount and unmount each take an `o_2` as their first argument. ContainerHelper forwards its own `o_2` context straight into these three methods. Because it only passes the value through, the type it passes has to be assignable to the parameter type on the other side. Renaming it in NativeViewHelper alone would break ContainerHelper's calls, so the rename has to land in every helper that shares the type: ContainerHelper, NativeComponentHelper, ListCellHelper and TDFCustomNode2.

Java has no type alias, so I can't keep `o_2` and simply add a readable name beside it. A wrapper or subclass would add indirection for nothing. Referring to com.facebook.litho.ComponentContext directly is the straightforward fix. The LogUtil import moves to com.tencent.selritra.vnutil.tool, which probably matches the selritra packages other code already imports. I still need to confirm the class and its methods really exist there. I'm leaving `s_2` and `l4_2` as they are for now; their names are also unclear, but renaming them is separate work. Any other callers of these helpers still need a look so nothing keeps compiling against the old name.

The method bodies stay the same. measure still clamps the size to at least 1, as its comment says. mount still sets the custom node on the wrapper and asks the creator for its pool and pooling class. unmount still clears the custom node and sends only the first child back to the pool. The main check is that the project compiles. Beyond that, tests should pin down the 1x40 measure result from the comment and the pooling round trip through mount and unmount.